The playlist manager service is supposed to announce its results to the rest of the app: when a playlist is loaded, when loading fails (with the failure status), when it is expanded, when it is saved, and on errors. Today every one of these announcements goes through an unclear single-letter method on the broadcast manager instead of its normal broadcast call, so listeners probably never hear about them. Screens waiting on these events stay stuck. Each event should reach registered receivers with its filename, playlist id and status extras intact.

In this service, each outgoing intent is built with an action, `Intent.CATEGORY_DEFAULT` and its extras, and then handed to `broadcastManager.a(...)`. That happens in the saved broadcast, in `broadcastError`, after a successful load (with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`), when a load fails (with `EXTRA_STATUS` set from `status.name()`), and after expansion. The intents look right. The fault is the dispatch call. The method name `a` is unclear, and it probably is not the broadcast manager's public way to deliver an intent, so the call either fails to resolve or does not do what the surrounding code expects.

The fix I want is the smallest one: call `sendBroadcast` on the same `broadcastManager` at every one of these sites and leave intent construction alone. I could route everything through a single helper, but `broadcastError` and the saved broadcast are already small, and the load and expand paths build their intents inline. A helper would change structure with no gain. Order matters in the expand path. `currentPlaylist` is set and the expanded broadcast goes out before `savePlaylist` runs when `saveAfterExpanding` is set, and that sequence has to stay as it is. The other playlist manager classes make the same `a` call and need the same substitution. Any remaining `a` call sites elsewhere in the project still need a search.

A test should register a receiver for each action and drive the service through load success, load failure, expand (with and without save), and an error with and without a playlist id. It should check that each broadcast arrives and carries the expected filename, id and status extras. It should also check that the expanded broadcast arrives before the saved one.